The chunked request body sink cannot be written to through the timed-sink interface. Its write method takes an older buffer type, so callers holding only the interface cannot stream chunked bodies from the newer buffer type. Chunked uploads should work through the interface.

Today the chunked sink's write takes a Buffer and is marked @Override, but the interface declares only write2(kk, long). It returns early on zero-length writes, because an empty chunk would end the body. Close emits "0\r\n\r\n", swaps the forwarding timeout's delegate for Timeout.d, calls a() and b() on the old delegate, and sets codec.e to 3. Because the interface expects kk, the chunked sink does not line up with the interface's write path.

I will turn the interface's write2 into two default overloads, one for kk and one for Buffer2. Each default throws UnsupportedOperationException, so each sink overrides only the source type it handles. I prefer this to a second interface because existing kk sinks keep compiling untouched. The chunked sink then implements write2(Buffer2, long).

The forwarding timeout's field e is being renamed to delegate, so close must use the new name. Other sinks still need a check that each one overrides the overload its callers use.

Tests should cover:
- Chunk framing for a Buffer2 write.
- No output for a zero-length write.
- Only the terminator and a detached timeout after close.
- The exception when the kk overload is called on this sink.